When the filter list refreshes with new specs, each row should start folded again. Today a row can keep an old fold or unfold state. An expanded row can also show the wrong arrow icon. The arrow should always match the row's fold state.

Right now `reFresh` clears and refills `mDatas`, but it only appends `true` to `isPackageList` and never clears that list first. After a few refreshes the flag list grows longer than the data. Each index also keeps whatever fold state it had before, so a row at a reused position can open unfolded for a spec it has nothing to do with. The fix is to clear `isPackageList` before the loop adds one `true` per spec, so the flags match the new data one for one. Patching individual indices would leave the stale tail in place.

In the unfolded branch of the row view, the code restores `allValues` and calls `unfoldGirdview`, but it never sets the arrow icon. A recycled view can therefore keep an arrow from its previous row. I set `arrow_up` there. The folded branch's icon handling still needs a look to confirm the two branches are consistent. A test should refresh after expanding a row and check that every row is folded and the flag count equals the spec count. It should also check that an expanded row shows the up arrow.